The rate-this-app dialog helper takes three fonts, but its parameters are called typeface, typeface1 and typeface2. Nothing in those names says which font goes to the title, which to the message and which to the buttons. Anyone calling app_launched or showRateDialog has to open the method body to find out, and it is easy to pass them in the wrong order. The parameters should have descriptive names that state each font's role, while the dialog's behaviour, the argument order and the callers stay exactly as they are.

Right now app_launched receives three Typeface arguments named typeface, typeface1 and typeface2. When the launch-count and elapsed-days conditions are met, it passes them straight through to showRateDialog. That method applies the first to titolAppRate, the second to the mensaje TextView, and the third to all three buttons: BtnRate, BtnNoThanks and BtnRemindMeLater. So the mapping exists, but only in the setTypeface calls. Someone reading a call site sees three anonymous fonts.

I want to name them after their role: typefaceTitol, typefaceMissatge and typefaceBotons. I'm using Catalan to match the surrounding identifiers such as titolAppRate and redireccionarALListat. One option is to add a small holder object or builder for the fonts. That is more than the problem needs and would force every caller to change. Another is to improve only the Javadoc, but the names would still mislead at the point of use inside the method. Renaming the parameters keeps positional order and types identical, so the public signatures stay source- and binary-compatible and no caller needs editing.

The rename has to be consistent in three places: the app_launched signature, the forwarding call to showRateDialog, and the showRateDialog signature together with the five setTypeface calls. The order must be preserved exactly: title, message, then buttons. A slip that swaps two names would quietly give the title the button font. The boolean redirect parameters and the editor commit ordering stay untouched. Callers probably already pass fonts in the title, message, buttons order, but I should still check each call site to confirm the new names describe what they really send.

There is no behavioural change to test. A build confirms that the signatures still match their callers. If there is a UI or instrumentation test around the dialog, it is worth making sure it asserts that the title, message and buttons each get the font passed in its matching position. That pins down the mapping that the new names now claim.